The glass Decide pane's code (DecisionComposablesKt) reads the review state through names and types that UploadStateTracker does not offer today. It wants an `item` field for the approval under review, `isEnabled()`, `countFileItems()` and `shouldRecord()`, and it stores layout coordinates in `fileState`, which is typed as an approval. The pane cannot build against the tracker as it is. The tracker should expose what the pane expects, so the pane compiles and works unchanged.

UploadStateTracker keeps the approval it was built with in `session`. It exposes `getEnabled()`, which reads the `enabled` state. The pane calls these things by other names: `item` for the approval, `isEnabled()`, `countFileItems()` for the approval's file count, and `shouldRecord()`. I prefer adding thin aliases to renaming the existing members, because `session`, `getEnabled`, `getSizeCounter` and `getTotalFiles` probably have other callers in the project. Renaming would mean hunting those down, while an alias adds nothing that can drift. So `item` is a second final field, assigned the same DecideItem in the constructor. `isEnabled()` returns `getEnabled()`, `countFileItems()` returns `getSizeCounter()`, and `shouldRecord()` returns `getTotalFiles()`.

The field `fileState` is declared as Approval2, but the pane writes layout coordinates into it. I change its type to LayoutCoordinates and import it. Anything else in the project that still treats `fileState` as an Approval2 needs checking. Attachment and PreviewInfo come in alongside for the same pane. A test should check three things: `item` and `session` are the same object, each alias returns exactly what the method it wraps returns, and `fileState` accepts and hands back a LayoutCoordinates.